The payment mode list adapter sets view visibility with bare integers such as 0 and 8. A reader has to remember which Android visibility state each number means, so the code is hard to review and easy to get wrong. The same integer literals appear across the UI code. The calls should read by meaning, with behaviour left exactly as it is.

In PaymentModeAdapter the binding logic shows or hides paymentNumber depending on the payment mode. It shows the masked number for the first branch and for UPI_COLLECT, and hides it for every other mode. The modeLabel is hidden for UPI_COLLECT and shown otherwise. All of these calls pass 0 or 8 straight to setVisibility. These values are View.VISIBLE and View.GONE. Replacing them with the named constants changes nothing at runtime, because the constants are compile-time ints with the same values. The gain is that a reader can now tell GONE apart from INVISIBLE (4) at a glance. Confusing those two would change layout, since INVISIBLE keeps the view's space and GONE does not.

I keep the change to a pure rename. I don't fold it into a helper like a setTextOrHide-style utility, even though one exists elsewhere, because that would mix a behaviour review into a readability pass. View is probably already imported in this adapter because the adapter inflates rows. That still needs a check, and if it's missing I add android.view.View. The same cleanup applies to the other files that use the raw numbers 0, 4, 8, -1 and the logging level 2. A test isn't really needed. At most, an existing adapter test should keep the same visibility outcome for UPI_COLLECT and for the other modes.